On watches without cloud backup, the phone backup screen's "Back up" row only asks the watch's own backup app to start a backup. It records a time when the watch answers without error, but nothing is kept on the phone. "Restore" therefore has nothing local to put back, and a failed restore shows nothing at all. Backing up should save the watch's data (such as its watch faces and apps) on the phone, and restoring should put that copy back on the watch. Each row should show its own completion time, and a failed restore should say so plainly.

Today the backup row's click calls startBackup(mDeviceId, null). That sends bnr_backup_start to the watch's backup app inside a host message delivery request. The watch answers in the general envelope, and the answers reach mBackupHandler as a JSON array under "backup_items". The handler saves SHARED_PREF_BACKUP_TIME when the first item is the start answer with error_code 0. So the shown backup time only reflects the watch accepting a request. Nothing is stored on the phone, and the restore row depends on a backup the phone never made.

The host manager can already make a system backup on the phone. It reports completion through ACTION_SYSTEM_BACKUP_COMPLETE, which the fragment's receiver already listens for. I'd rather drive that path than keep speaking the watch's backup protocol from the UI. I'll add onSystemBackupRequest(deviceId, mode) to HostManagerInterface. It forwards to mIUHostManager, logs when that is null, and catches RemoteException, the same way its neighbours do. The click will pass Constants.SYSTEM_BACKUP_LOCAL. With that, the JSON handling goes away: the imports, the parsing and the error catch. Its place is taken by a handler for the host manager's restore messages, which saves SHARED_PREF_RESTORE_TIME on RESTORE_COMPLETE and refreshes the view.

The receiver needs two adjustments. First, it saves the backup time on any ACTION_SYSTEM_BACKUP_COMPLETE. I'll require the LAST_BACKUP_TIME extra, because the broadcast probably also goes out when a backup doesn't finish, and a time shown then would be wrong. Second, on ACTION_SYSTEM_RESTORE_FAILED the restore row should read status_couldnt_restore_data. That text has to be set after updateView(), since updateView probably rewrites the restore time from the preferences and would otherwise overwrite it. How the restore handler gets registered with the host manager still needs a look, so it actually receives RESTORE_COMPLETE.

Edge cases matter here. A restore pressed before any phone backup exists must fail visibly and must not record a time. The backup runs on the host manager's worker thread, so the UI only changes once the broadcast arrives. The phone backup also probably needs external storage mounted. The restore pushes settings back over several seconds and asks the watch again for its apps list, so the restore time appears late and not on click. The class comment should describe the new flow, not the bnr/8002 one.

The test should pin down the whole round trip. It marks external storage as mounted, connects a watch, and has it send mgr_clockslist_res and mgr_wappslist_res so the backup has something to keep. It then clicks restore first and expects the couldn't-restore text. Next it clicks backup and waits, sleeping and idling the watch, until the backup time leaves "never", with the restore time still "never". Finally it clicks restore and expects exactly one mgr_restore_start and one mgr_wappslist_req at the watch. It then idles the main looper in one-second steps until the restore time is set. The old fromWatch helper and the JSONArray import go.

The host manager's per-watch managers are singletons that outlive a test. A restore-before-backup check can only be trusted if no earlier test has left a phone backup behind. So I'll fix the method order to NAME_ASCENDING and name the round-trip test so that it sorts first, with a comment explaining why.